The repeat-bet tests check the reprinted JB ticket in a test of its own. That test turns off Pix payment and walks through the whole repeat-and-pay flow again just to reach the print step. The seeded sold-bet fixture also lacks the seller's name, which a real sold bet probably carries, so the repeat path is never exercised with it. I want the ticket's printed content (coupon, client, lottery and both market lines) verified as part of the main repeat scenario, and the fixture to look like a real sold bet. This removes the duplicated setup and keeps coverage meaningful.

The suite has one test that repeats the seeded coupon and checks the resulting lines: market labels MILHAR and GRUPO, lottery and extraction "PT 14h", and today's date on the first line. A separate test, theJbTicketPrintsOnTheChosenPrinter, sets pay_pix to false in jb_settings and calls repeatSeededCoupon. It then clicks "Pagar" and "IMPRIMIR", waits up to 10_000 ms for "TOTAL: " to appear in printed(), and asserts on the coupon, client and market text. That second test repeats the same setup only to get to printing, so the two tests overlap and both break together when the flow changes.

My plan is to finish the lines test by clicking "IMPRIMIR", waiting for "TOTAL: " with the same timeout, and checking that the paper contains "BILHETE: JB000601", "CLIENTE: Todos", "PT RIO", "MILHAR" and "GRUPO". Then I delete the standalone print test. I am keeping the assertions the same so coverage of the ticket content doesn't shrink. The folded version never clicks "Pagar" and never touches pay_pix. I still need to confirm that the IMPRIMIR button is reachable at that point in the lines test; if it only shows after payment, the click will fail. The waitUntil guard keeps slow printing from making the test flaky.

I'm also adding "seller_name": "João Vendedor" to SOLD_BET. A real sold bet probably includes the seller, and the fixture should show that the repeat flow tolerates the field. The non-ASCII name also checks that the JSON handles accented characters. I'm not asserting the seller on the printed ticket, because I'm not sure the repeated ticket should show the original seller. The test should pin down that the new coupon JB000601, the default client and both market lines reach the printer.